Several composable lambda classes take a shape argument that is declared with the project's `MapValue` type, even though it is passed to shadow and drawing modifiers as an outline. This includes the card-content setup in `EffectSettingsLambda2`. The type should be Compose's `Shape`, so these classes say what they actually hold and callers can pass ordinary Compose shapes without wrapping or casting.

In `EffectSettingsLambda2`, the kind-1 constructor takes a `MapValue` and stores it, and the invoke path casts one of the captured objects (obj4) back to `MapValue`, in the branch whose comment names CardLayout.CardContent. Other classes use the same value the same way. `BoxLayer` stores it and passes it to `applyShadowModifier` and `withDrawing`, so the value is really a Compose `Shape`. Keeping `MapValue` misstates the contract and forces a cast that could fail if a real `Shape` arrives. I will switch the parameter and the local cast to `androidx.compose.ui.graphics.Shape` and import it. The variable name `mapValue` stays, to keep the change narrow.

Changing only this file would leave mismatched constructors elsewhere, so `ContentLambda27`, `DispatchLambda8`, `BoxLayer`, `ComposableRowInvoker` and `FloatingContentLambda` need the same retyping in their fields, constructors and casts. Callers that build these objects still need a look to confirm they pass a `Shape`. A test should construct kind 1 with a Compose shape and invoke the card-content path without a `ClassCastException`.